The first two boolean parameters of PageRenderer.selectRange are named flag1 and flag2. Callers can't tell what they control when building a text selection on a page. They should have names that say what they mean, and selection behaviour must stay exactly the same.

Today selectRange looks up the page's BlockLayout from pageStore. It returns null when there is none, and otherwise hands startPoint, endPoint and the four booleans to layout.select in the same order. The opaque names are the whole problem. As far as I can work out, the first flag probably selects by whole words and the second probably turns on block-style selection, so I'm renaming them to words and block. Before settling on this I still need to check the parameter order of BlockLayout.select, to confirm the two names land on the right arguments.

I'm deliberately leaving flag3 and flag4 alone, because I'm not yet confident what they mean, and a wrong name is worse than a vague one. I could replace the booleans with an options object or an enum. That would change the signature for every caller, though, while a rename changes nothing for them, since Java binds arguments by position. This fits the same naming cleanup going on in FloatPair and ScanCompletionClient. A test only needs to confirm that the result is unchanged: null without a layout, and each flag passed through to select in its original position.